The second parameter of the ApiCallBack onResponse implementations in the startup activities is named `replace`. That name suggests a replace flag, but the value is a success indicator. Readers misread what the callback reports, so the parameter should carry a name that says what it means.

In SynStartupActivity, two places implement onResponse(String Response, boolean replace). One is the anonymous ApiCallBack passed to Syn_Api for "syn_startup". The other is the activity's own override. Neither body reads the boolean, but the name `replace` implies the callback tells the handler whether to replace something. The other startup activity names the same slot `success`, which suggests the value reports whether the call succeeded. I am renaming the parameter to `isSuccess` in both places so the meaning is clear and the file matches its sibling more closely. Alongside this, StartupActivity's misleading `callId` parameter becomes `body`, because it is parsed as the reply JSON.

This is a pure rename. Java parameter names do not affect overriding or callers, and no statement in either body references the old name, so behaviour is unchanged. I am leaving the capitalised `Response` parameter alone to keep the change narrow. I still need to check whether the ApiCallBack declaration itself uses a misleading name. No new test is needed beyond the build compiling and the existing startup flow still running.